When Android recreates a WaterFragment, for example after a rotation or after the process is killed and restored, the system cannot rebuild it. The fragment has only a two-argument constructor and keeps its ids in final fields. The screen should survive recreation, and after a rebuild it should load the same water data with the same id and water_id.

Right now WaterFragment stores id and water_id in final fields that are set in its only constructor, WaterFragment(int, int). On recreation the fragment framework instantiates fragments through a public no-arg constructor, and this class has none. Recreation therefore fails. Even if it did not fail, the ids would be lost, because plain fields do not survive a restore. intoView then sends them with mPresenter.getData(3, id, 0, water_id), so a rebuilt fragment would probably send zeros.

I'm keeping the two-argument constructor so the existing callers don't change. It will write both values into an arguments Bundle under "id" and "water_id" instead of into fields, and I'll add an empty public constructor for the system to use. The fields stop being final, and intoView reads them back from getArguments() before making the request. I'm not switching to a static newInstance factory, because that would force every caller to change. A test should recreate the fragment and check that getData still receives the original id and water_id. getArguments() is null only if someone uses the empty constructor directly, so that case still needs a look.